Several screen tests each carry their own private copies of the same small helpers: reading a view's text, waiting until a list has an adapter, and simulating a vertical drag on a list. They also spell out the seeded parent's mobile and password on every login. The copies drift and add noise that hides what each test checks. The nursery list tests should use the shared test support for these chores, so they read as the behaviour they check, without changing any of their assertions.

Right now this test class defines two private static helpers. `drag` takes a view and a vertical offset and sends it a down, a move and an up `MotionEvent`, all at x 10, with the move and up at the given y. `text` casts a view found by id to `TextView` and returns its text. Each test also logs in with the explicit "13800000001"/"123456" pair. Two of them then find `R.id.nursery_list`, cast it to `ListView`, and wait until the list has an adapter. The fragment, module-info and photo tests repeat the same `text` helper and the same wait-for-adapter pattern almost word for word.

The shared base `ServerTestSupport` is gaining these pieces. A no-argument `login()` already means the seeded parent 13800000001, and it no longer declares `throws Exception`. There is a `text(View, int)` helper, and `listOf(Activity, int)`, which waits until the view with that id exists and has an adapter, then returns it cast to the caller's `AbsListView` type. A shared drag helper probably goes there too. My calls pass the list and two numbers, zero and then the old vertical offset. I still need to check what that helper's signature means and where it puts the touch. The old one always used x 10, and the pull-to-refresh in `NurseryListActivity` only cares about vertical travel. That shared helper has to land before this class can compile.

So in this class I drop both private helpers and the `SystemClock` and `MotionEvent` imports, which only `drag` used. I replace the login pair with `login()`. The find, cast and wait become a single `listOf(screen, R.id.nursery_list)`. `listOf` also checks that the view is non-null before it asks for the adapter, so it is slightly stricter than the inline wait. That doesn't matter here because the list is in the layout from the start. I keep `final` on the list, since lambdas passed to `waitUntil` still capture it. The empty-module test still reads visibilities directly, so it only needs the login change. `TextView` stays imported because the title is still read through an explicit cast.

Two edge cases need a look. First, the refresh sequence depends on the two drags in order: one of 50 to reach the very top, then one of 400 to pull past the threshold. The shared helper has to keep the same down, move and up sequence at increasing times, or the refresh may never fire. Second, the generic return of `listOf` relies on the assignment target for its cast. A wrong target type would throw `ClassCastException` at runtime, not fail to compile.

No assertions change. The tests still check the header-plus-footer count of 10 + 2, the first row's title and teacher, that a fresh post appears at position 1 after the pull, and the empty-module and refused-session behaviour. They passing unchanged is the proof that this is purely a move of the helpers into the shared base.